When the media server already holds an old copy of an image and a newer copy arrives from the client, the object that uses that file keeps showing the old picture. Today only the source's checksum is recalculated. The player that is on screen still paints the stale content, so what the audience sees no longer matches what the client sent. After a complete new copy arrives, every object that uses the file should show the new content. Objects that use other files should keep their sources untouched, and a failed or cancelled transfer should change nothing.

At the moment, when a request ends after a complete stream, `setStreamEnd` in `MediaServer` removes the request from `s_RequestMediaSources` and looks up the open `MediaSource` for the file name. It calls `refresh()` on that source and then hands it to the waiting media objects. `refresh()` only recalculates `m_CheckSum` from `m_File` and fires `eventMediaSourceRefreshing`, or `eventMediaSourceInvalidFile` when the checksum is null. Nothing reopens the file. A player that already loaded the old image keeps painting it, and the current test only checks that the checksum changed, so it passes even though the screen is wrong.

I'd rather not teach every listener to reload on a refreshing event. The cleaner route uses a path that already works: closing a `MediaSource` tells its listeners it is closing, which detaches it from the objects that use it and closes their players. After the close I open a fresh source on the stored file and hand it to those objects just as I hand one to a waiting object. Once I do this, `refresh()` has no caller left, so I remove it from `MediaSource` and rename its section comment to "close".

There is a catch in the ordering. After the close the objects no longer point at the source, so I can't find them from it afterwards. I collect the objects that use this file name before closing, then add the ones in `m_MediaObject_Servers` and clear that list. That lookup, `getMediaObject_Servers_Copy_ByFile`, is new, and I still need to check that it matches on the file name the way the request does. If no source can be opened for the file, I return as now. That return does not cover the case where the new copy cannot be opened, because the source opened after the close is not checked.

The order inside `setStreamEnd` changes as well. Right now the request entry is removed first. While the new source is being handed on, an object whose description names the older checksum could then start a second request for the same file. I move the removal to after the hand-on and leave a comment saying why. The failure branch (no end of stream, cancelled, or error) still only prints the "not received" message with the broken-stream note and the exception text. It does not touch any source, and it still removes the request afterwards.

The hand-on loop after that stays as it is. Passing a source to an object that has just lost its own should attach it and rebuild the player. That is the behaviour the test needs to prove.

In the test I keep the first part, where no request is sent for a file the server already has. I keep the returned `MediaSource` of "j5". For "j5b" the server holds a blue copy and the client adds a yellow one. I switch the object on with "play vip j5b on", expect "RefreshMediaSource j5b.png", and wait until the centre of the media surface paints yellow. Last, I assert that "j5" still has the same source instance, which shows that an unrelated file was not closed. The paint-and-sample code in the position test is the same code, so I move it into a `painted(Color, x, y)` helper that takes fractions of the surface size. The position test then shrinks to one line that checks red at 0.75 and not red at 0.25.